Local M3U8 playlists do not play. When the playlist is a local file (a `file://` URL or an absolute path), every segment and key URI resolves to the playlist's own path instead of its real location. Encrypted streams also break: an `EXT-X-KEY` only reaches the first segment after it. Segments should resolve relative to the playlist, and key and init info should carry forward as HLS specifies.

For local playlists, `resolveUrl` returns `mainUrl` as soon as it starts with `file://` or `/`, and never looks at `target`. Every segment therefore points at the .m3u8 file itself. I'll strip CR/LF from the target the same way the remote branch does. A target containing `://` is returned unchanged. An absolute target keeps the `file://` prefix when the playlist has one. Anything else is appended to `getDirectoryUrl(mainUrl)`. I'm keeping this inside the local branch rather than sending local paths through the remote logic, which probably assumes a scheme and host.

In the parser, the block that runs after each segment clears `methodName`, `iv`, `keyUriSplit`, `isInitKey`, `isInitUri`, `initUri` and `byteRange`. HLS says a key, and a map, applies to every following segment until the next tag, so that reset drops encryption from the second segment onward. I'll stop resetting there. Instead, when an `EXT-X-KEY` tag is parsed, I'll clear `iv` and `keyUriSplit` first, so a new key with no IV or URI (for example METHOD=NONE) doesn't inherit stale values. I still need to check that a persisting `byteRange` is handled correctly for segments that don't declare their own.

Tests should cover:
- relative, absolute and full-URL targets under both `file://` and bare-path playlists;
- several segments after one key all carrying that key;
- a later key without an IV not reusing the previous IV.